The course list cards call the image loader's plain load method with a 3dp value, where other covers use the rounded-cover call. The radius is probably ignored, so the corners likely come out square. The card should show 3dp rounded corners like other covers, and use the project's standard dp-to-pixel conversion.

Right now `updateView` in MainCourseVH calls `ChildImageLoader.getInstance().loadImage` and passes `FZUtils.dp2px(mContext, 3)` as the extra argument. The comment says this copies what MainCourseDetailVH passes, and that holder makes the same `loadImage` call, so the two share the problem. Other view holders, such as LessonListItemVH, get rounded covers through `loadRoundImage` with a dp radius. That suggests the fourth argument of plain `loadImage` probably isn't treated as a corner radius, though I still need to check its signature.

The view holders are moving from `dp2px` and `dip2px` to a single `dpToPx`. So I'm switching this call to `loadRoundImage` with `FZUtils.dpToPx(mContext, 3)`. I'm not adding a rounding path local to this class. MainCourseDetailVH gets the same switch so the comment stays true. Any remaining `dp2px` callers elsewhere need a look before the old helper goes away. A test should check that the main course cover loads with a 3dp radius, converted for the device density, through the rounded loader.